The native-ad view setup in the vivo advert adapter is harder to read than it needs to be. The variable holding the ad container's layout params is named as if they were LinearLayout params, but the code and its comment say they are FrameLayout params. Almost every view lookup also repeats a cast to the field's own type. I want this tidied so the names match the types and the lookups carry no needless casts. Behaviour must stay exactly the same: the same views, sizes, positions and visibility.

The ad container gets its size in one spot. It reads the container's layout params and casts them to FrameLayout.LayoutParams. It sets height and width to ph and pw truncated to int, writes the params back, then places the container with setX and setY using the float px and py. The comment above this says addContentView puts the container in the content frame, so the params really are FrameLayout params. Yet the local variable is called linearParams. That name points a reader toward LinearLayout, which is wrong here and could lead someone to "fix" the cast in the wrong direction. Calling it layoutParams removes that confusion. The cast to FrameLayout.LayoutParams has to stay, because getLayoutParams returns the base ViewGroup.LayoutParams and the FrameLayout type is what the comment describes.

The second problem is noise in the view lookups. After the content view is inflated and added, a long run of assignments fetches app_layout, website_ad_layout, text_name, text_desc, img_logo, img_poster, app_logo_view, app_bg, img_icon, app_title_view, app_desc_view and app_icon_view. Each one casts the result to RelativeLayout, TextView or ImageView. The local installBtn lookup does the same with an ImageView cast. Where the platform's findViewById is generic, the target type is inferred from the field or local it is assigned to. In that case the casts only repeat the declared type.

I am choosing to drop the casts rather than add a typed helper around RR.id lookups. A helper would be a new abstraction for a purely cosmetic goal, and plain generic inference already reads cleanly. I am also not touching RR.id or RR.drawable, the inflate call or the relLayoutParams used with addContentView. Those already read fine and are outside the point of this cleanup.

One thing needs checking before I rely on inference. The generic findViewById signature only exists from API 26 on, so the project's compileSdk has to be at least that, or the uncasted assignments will not compile. I still need to confirm that in the build configuration. Also, inference does not change runtime checking in practice. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Lookups that return null still assign null. So the setVisibility(View.GONE) calls on mAppDownloadAdView and mWebSiteAdView behave as before whatever the layout contains.

Nothing else in the file should need to change, because the rename is local to one method. The fields keep their names and types. I will search the method for any other use of linearParams so none is left dangling. The status-driven choice of install button drawable stays the same: bg_open_btn for 1, bg_install_btn for 0, bg_detail_btn otherwise. So do the image loads and the title and description text.

Since this is meant to be behaviour-neutral, a test should pin down the outcomes that a careless edit could disturb. After setup, the container's width and height should equal the truncated pixel values, for example 320 for a pw of 320.9, and its x and y should equal px and py unchanged. The download and website ad views should start out GONE, and each looked-up field should resolve to a view of its declared type. Beyond that, a clean compile is the main check that type inference picks the intended types everywhere.